The class calendar screen crashes or misbehaves when the server answers a request successfully (code 0) but sends "data" as something other than an array, such as an empty string, an object, or null. Gson throws a JsonSyntaxException while parsing before the code even checks what shape "data" has. That breaks the date-dot markers and the day's class list. Such responses should be treated like "no data": no dots, and the empty-list layout. They should not end up in the failure path, and the screen should not stop responding.

In the three response handlers of ClassActivity, each one parses the whole body with new Gson().fromJson(...) into ClassHaveDateBean or ClassListEntity as soon as code == 0. Two of them then check with JSONTokener whether "data" is a JSONArray, and the first checks nothing at all. The check comes after the Gson call, so it doesn't protect anything. If "data" is a string or an object, Gson fails while mapping it onto a List field and throws. Control then jumps to whatever catch surrounds the block, and the intended "not an array means empty" branch never runs.

The fix is to decide the shape first and only call Gson once "data" is known to be an array. In the two handlers that already use the JSONTokener check, I move the fromJson call inside that branch. In the first handler there is no existing branch to reuse, so I use jsonObject.opt("data") instanceof JSONArray and fall back to a null bean. I then extend the condition so that a null bean goes to the same else path as an empty list. The JSONTokener approach also handles a "data" that is a string containing array text. I keep it where it already exists so I don't change behaviour there.

I need to check a few edge cases. A missing "data" key makes jsonObject.getString throw JSONException in the two tokener handlers. That goes to the catch block as before, and I leave it alone. In the list handler, classListEntity is now assigned only on the array path. Code after the branch that reads classListEntity probably needs a look so it doesn't rely on a stale value from the previous day. Tests should feed code 0 with "data" set to "", {}, null, and a normal array. Each non-array case should show the empty layout, and the array case should add the decorators.